The conversion from a Material date picker's UTC selection to a local calendar day is written twice. JournalActivity does it in a private helper, and TrackStatFragment does it inline. The two copies can drift apart, and a timezone fix made in one would be missed in the other. There should be one shared conversion that both screens use.

JournalActivity has a private static localDay(long). It reads the UTC year, month and day from the picker's millis and builds a cleared local Calendar set to that date, which is local midnight. TrackStatFragment's positive-button listener repeats the same five lines inline. The logic is subtle: a naive setTimeInMillis would shift the day for users west of UTC. So it should live in one place with a comment saying why. Commons already holds date helpers such as dateToString(Calendar), so I'll move it there as a public static localDay and call Commons.localDay from both the range picker (range.first and range.second) and the single-day picker.

The body stays byte-for-byte the same, so behaviour shouldn't change. The TimeZone imports in both callers become unused and need removing, and Commons needs the import instead. JournalTest builds a JournalViewModel it never uses, so I'll drop that too. A useful test would pin a UTC midnight selection to the same calendar date in a negative-offset default timezone.